The firmware icon drawable forgets any alpha set on it. Each time it draws, the paint's colour is reset to the mark colour, so fading the icon (for example to dim a disabled state) does nothing. Setting alpha should visibly fade the mark, and it should still respect any transparency already in the mark colour.

Right now FirmwareMark.setAlpha writes straight into fillPaint.alpha. But draw() sets fillPaint.color = col on every call, and assigning a colour replaces the paint's alpha with the colour's own alpha. So whatever setAlpha stored is overwritten before each draw. Callers that dim the drawable, such as views that fade icons for disabled states, have no effect.

I'll store the requested alpha in a separate field, markAlpha, which starts at 255 so the drawable is fully opaque by default. Then in draw(), after setting the colour, I combine the two: Color.alpha(col) * markAlpha / 255. That keeps a semi-transparent col working and still honours the external alpha. Moving the color assignment into setAlpha wouldn't help, because the paint would not have the mark colour until setAlpha was called. setColorFilter can keep writing to fillPaint, since setting the colour doesn't clear the filter. A test should check that setAlpha(128) on an opaque colour draws at alpha 128, that a partly transparent colour scales down, and that leaving setAlpha uncalled keeps the colour's own alpha.